The saturation strip in the colour picker does not work at all. It reports zero width, collapses to nothing when its parent only caps its height, and crashes as soon as it is laid out, drawn, touched or given a colour. Saved state also loses the base colour. The strip should size itself sensibly, draw a white-to-colour gradient with a pointer, let the user pick saturation by touching along its length, update the picker's centre colour as it moves, and keep the picked saturation across layout and state restore. Without this the colour picker dialog cannot be used.

Today nearly every path in SaturationPicker ends in `throw null`: selectPosition, onSizeChanged, both touch branches, setColor and setSaturation. onDraw passes null rects and paints to the canvas, onMeasure sets a width of 0, and an at-most height spec gives `Math.min(0, heightSize)`, which is also zero. onSaveInstanceState stores a null float array for "color". So the view is unusable as soon as the framework lays it out. Nothing here needs a redesign. The existing structure of position, range, height, the gradient field, lastNotifiedColor and the listener is sound. It only needs state to draw with and real bodies for these methods.

I need a size unit. I'll derive `thickness` from 24 dp and make that the view's width and the pointer's diameter. An unbounded strip is ten pointers long, and an at-most spec caps that length at the offered size. That settles the zero-height problem. The constructor also seeds `range` and `height` with the unbounded length, so setSaturation called before the first layout still lands somewhere meaningful and does not divide by a zero span.

The colour model is an `hsvColor` array holding the hue, saturation and value of the colour last set. setColor fills it through colorToHSV, builds the white-to-colour LinearGradient as now, and installs it on a cached `barPaint`. It then re-selects the current position and invalidates. I keep the paints and the bar rectangle as fields instead of building them in onDraw, so drawing allocates nothing. selectPosition maps y over `height` to saturation, keeps the stored hue and value, clamps with `Math.min(1, …)`, and guards `bottom == 0`. onDraw paints the bar, then a light-grey outer circle and an inner circle in the picked colour, both centred on the bar.

onSizeChanged is the subtle part. It updates `range`, centres a bar half the view's width, and rebuilds the gradient for the new height. If it simply called setColor, the re-selection would recompute the colour from the old pixel position and lose the user's saturation. I will read the picked saturation from `color` first, call setColor with the stored base colour, and then call setSaturation with the saved value. That also covers a colour restored before the first layout.

For touch, a move inside the strip selects, pushes the colour to `colorPicker.setNewCenterColor` when a picker is attached, and invalidates. On release the existing clamping stays: above the top gives white, and below the bottom gives the full colour from `hsvColor` instead of a null array. Each branch invalidates, and the centre colour is pushed once after the branches. The listener still hears only real changes through lastNotifiedColor. Saved state now stores `hsvColor` alongside the saturation.

The test should build the strip in a parent and measure it under at-most specs. It should check for a positive width and a height below the offered size, lay it out, and set red. It should then touch halfway down and expect a saturation near 0.5. Drawing under native graphics mode should not throw. A save and restore round trip should bring back the same colour. I also want the touch to go through dispatchTouchEvent, so the real handler runs.